The CSRF detection code in CSRFDetectionUtil uses bare magic values in several places. It reads the current HTTP request from the thread-local map under the string key "15", and it compares operation types against 600, 601 and 602. Readers cannot tell what these mean without looking elsewhere, and the comments just repeat the raw numbers. Please make these checks say what they mean, in terms of the request slot and the add, update and delete operations. Behaviour must stay exactly the same. The aim is code that is easier to read and that will not drift if those values are ever defined differently.

Right now CSRFDetectionUtil pulls the HttpServletRequest out of MSPThreadLocal.get() with the literal key "15", in two places. One is the table-exclusion path. The other is the handler that decides whether to process a call based on fromPrePersistence and the "prePersistence" property. The operation type is checked against 600, 601 and 602 as plain integers. The table-level branch skips the column check when the type is 602 or 600, and it prefers the ModifyPersistenceRequest's own DataObject when the type is 601. The pre-persistence handler accepts only 600, 601 or 602. The comments mirror those numbers, so they add nothing for a reader.

These values almost certainly correspond to named members. The thread-local request slot is probably MSPThreadLocal.REQUEST, and the operation codes are probably PersistenceRequest.ADD, UPDATE and DELETE. The cast to ModifyPersistenceRequest for 601 points to UPDATE. The skip on 600/602 fits ADD and DELETE, since there are no changed columns to check. Before switching, I still need to confirm that REQUEST really equals "15" and that ADD, UPDATE and DELETE are 600, 601 and 602. If they are not, this would be a behaviour change rather than a cleanup. Using the existing constants is better than adding private constants in this class, because that would just create a second copy of the values that could drift.

The logic itself stays untouched. The exclusion path still throws when not every table is in the exclusion map. ADD and DELETE still stop after the table-level check. UPDATE still takes the request's own DataObject first. The handle flag keeps its two mutually exclusive paths: when the flag is off, only non-pre-persistence calls are handled; when it is on, only pre-persistence calls of those three types are. Comparing a primitive int against static int constants keeps the same semantics, so there is no boxing concern. The comments should name ADD, UPDATE and DELETE, and the request slot, instead of the numbers.

A test should pin down current behaviour for each operation type under both settings of the prePersistence flag. It should also cover a thread-local map carrying a request under the request slot, and confirm the outcomes are identical before and after. A small assertion that the constants hold the expected values would catch any mismatch.